The network model classes, ResponseMenu among them, mark their JSON key names with an annotation imported from an unclear package, j7.b_2. These field-to-key mappings should use Gson's standard annotation instead. That way the snake_case keys such as menu_type, show_more and is_favorite are clearly tied to the Gson serializer, easy to read, and keep mapping correctly across the whole model layer.

ResponseMenu annotates menuType, showMore, isFavorite, isUse, subDomain, isIncludeDomain and isPartner with @b_2 to map them to snake_case JSON keys. It is not clear what b_2 is or whether the serializer treats it as a field-naming annotation. If it does not, those fields probably fall back to their Kotlin names and silently take their defaults: "" for menuType, "N" for showMore, true for isUse and so on. Gson's SerializedName is the obvious replacement. Each key string stays exactly the same, so the wire format is unchanged. Un-annotated fields such as domain and menu keep their current behaviour.

Swapping one annotation for another is not enough across the project. Every model that imports j7.b_2 needs the same change: the approval, mail, hrcertificate, contact and common error classes, plus others. That way no file mixes the two annotations. I should also check that no other code still depends on b_2. A test should deserialize a menu JSON that uses the snake_case keys and confirm that each field gets the sent value rather than its default. Ideally it also round-trips a request model to check the key names it emits.